The payment screen can show a stale cached page, because the web view serves any cached copy before going to the network. It also loads the payment page over plain http, and it lets anyone debug its web contents in release builds too. The payment page should always load fresh over https, with web debugging only in debuggable builds.

Right now PaymentActivity sets the web view to LOAD_CACHE_ELSE_NETWORK. Any cached payment page, even an old one, wins over the server. For a payment flow I want every visit to come from the network, so LOAD_NO_CACHE is the right mode. The page URL is built with an http scheme; I'll switch it to https and keep the androidid query parameter as it is. WebView.setWebContentsDebuggingEnabled(true) is called on every KitKat-or-later device. I'll keep the SDK check, since the API needs it, and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. A runtime flag check needs nothing extra from the build setup, and it matches what I'm doing in the other activities that enable web debugging the same way.

The existing payment test expects the http URL, so it has to change to expect https. It should also pin down that the web view's cache mode is LOAD_NO_CACHE. The onPageFinished checks still pass http success URLs. I should take a look at whether the completion handling depends on the scheme of those URLs.